The test for automatic reminders sent without a selection, under Outils > Relances Automatiques, proves too little. It only checks that the confirmation names as many missions as the list shows. It does not check that a mission just created is in that list, or that the message actually stored holds an entry for each listed mission. A reminder that drops or mislabels missions would still pass. The test should confirm that the new mission appears, that the count matches, and that the last stored message body mentions every listed mission by number.

Today relanceSansChoixPourToutesLesMissionsListees creates a mission with ClientDeTest.nouvelleMission and discards the result. It then opens RelancesView, fills in the recipients and clicks send. Its only assertion compares the dialog text with "Le message a été envoyé (N mission(s))." where N is the table's row count. That ties the message to the table, but it never checks what the table contains or what was sent. An empty table, a table without our mission, or a body missing some missions would all pass.

I keep the returned EOMission so I can look for its numero. I read column 0 of getMyEOTable through Ecrans.colonne, which should hold the mission numbers, and assert that the list contains mission.numero().toString(). I then use the size of that list for the expected confirmation, which is the same number as before but now rests on the values I checked. For the content, I query the MESSAGERIE.MESSAGE table through ClientDeTest.store().base().connexion(), take the newest row by ID_MESSAGE DESC, and check that CORPS contains "Mission <numero> du " for each listed number. Using the trailing " du " stops one number from matching as the prefix of a longer one, such as 12 inside 123.

Reading the base directly is better than stubbing the mailer. It checks what the application really persisted, and the test already runs against a live store. I take the newest row, not a count, so messages left by earlier tests do not matter. This does rely on nothing else writing a message between the send and the query. The try-with-resources closes both the connection and the ResultSet, and the method now declares SQLException. I add imports for Connection, ResultSet, SQLException, assertTrue and EOMission.

The failure messages include the list of numbers and the body, so a regression is easy to read. Whether column 0 really holds the bare numero, and whether the body's wording is exactly "Mission X du ...", still needs a look in the relance code before I rely on it.